Measuring text that contains a line break, or any character the font table doesn't cover, currently throws and nothing catches it, which crashes the caller. It should instead return the width up to the first such character, matching where drawing stops.

Right now measureWidth maps the string through mapCharacters, stores it in the text field, and sums charWidths[c - 32] for every character. A code with no entry in the table, such as the 12001 newline marker, indexes past the end of charWidths. A code below 32 gives a negative index. Either way an ArrayIndexOutOfBoundsException escapes, and nothing above catches it. So any menu or label text with a line break brings things down.

I want measuring to end where drawText ends, at the first code outside the table, so the width matches what is actually drawn. The sum builds up in i before the bad lookup, so wrapping the loop in a try and catching ArrayIndexOutOfBoundsException keeps the partial width. It handles codes too high and too low the same way. A per-character bounds check would also work, but catching the exception mirrors how drawing stops and keeps the loop unchanged. The doc comment needs to describe the new behaviour. A test should measure "Start\nExit" and check that it returns a positive width rather than throwing.